The shape DSL in ShapeBuilder lets callers set corners only one at a time, in dp, and gives no way to set padding. Pages ported to it need a single radius for all four corners, given in pixels, and padding set by side. Without these they fall back to calling the drawable builder directly.

ShapeBuilder wraps a GradientDrawableBuilder. Its corner block takes dp for each named corner, such as bottomLeft, and converts the value with DimenUtils.dp. Nothing sets all four corners at once, and nothing sets padding. The new pages probably work in pixel values, so I'll add radius(px: Int), which passes px.toFloat() straight to builder.corners with no dp conversion. The KDoc has to say "pixels" so nobody confuses it with the dp setters.

For padding I'll copy the existing nested-class style. A Padding class wraps GradientDrawableBuilder.PaddingBuilder, and padding(block) calls builder.padding { Padding(this).block() }. It offers horizontal, which sets left and right; vertical, which sets top and bottom; and top and bottom on their own. There are no separate left or right setters for now. When calls overlap, the last one wins, because each setter just assigns fields. A test should check that radius does not scale its value the way the dp setters do, and that horizontal and vertical write exactly their two fields and leave the others alone.